JAMModelBase builds against unclear names (f_2, c_2 from i6, and BaseEvent from the event package) instead of fastjson2's public API and the BaseEvent the rest of the project uses. It should compile against the real library and keep its serialization behaviour unchanged.

Right now JAMModelBase.toString serializes the object through a static call f_2.L(this). Both toString and toJSString carry a c_2(serialize = false) annotation so they stay out of the output. The class extends a BaseEvent imported from the event package. These names are unclear and do not match fastjson2's documented classes. JAMFastJson already extends pe.BaseEvent, which suggests the event import points at the wrong place. I'll use JSONObject.toJSONString(this) for serialization and JSONField(serialize = false) on both methods, and switch the base class import to pe.BaseEvent.

This only works if every subclass and sibling model moves to the same names at once. JAMPayData, JAMList, JAMFBCData, JAMAnalyticsConfig and the others use c_2(name = ...) and a_2.b, so I'm renaming those too; otherwise the build is split across two vocabularies. A test should check that toString on a subclass such as JAMDeepLinkData uses the annotated key names. It should also check that toJSString still turns "k":"[1]" into 'k':[1], and that getters marked serialize = false stay out of the output.